The daily insurance report file is named "Reporte de Seguros al " plus a date stamp, but for single-digit months or days the stamp comes out wrong (for example, a 5 becomes "50" rather than "05"). The name should carry a correct, sortable YYYYMMDD date.

At line 54 the code builds _Y_YYYYMMDD from three parts: the four-digit year from OCONV(DATE(),"DY4"), then the month and day from OCONV with "DM" and "DD". The month and day each go through FMT with "L%2". That mask left-justifies and zero-fills to width two, so the padding lands on the right. A month of 3 and a day of 5 therefore produce "30" and "50" instead of "03" and "05". The resulting stamp is wrong and does not sort by date. _Y_FILE_NAME then appends ".CSV" to it, so the bad value goes into the report name.

The fix is to change both masks to "R%2", which right-justifies so the zero lands on the left. I keep the existing year, month and day extraction and change only the justification. That is the smallest change and leaves the rest of the naming untouched. Two-digit months and days already fill the width, so they come out the same as before. A test should use a date with a single-digit month and a single-digit day and expect an eight-character stamp such as 20240305. It should also use a date in October through December to confirm those names are unchanged.